The Ledger serializer, like the other model serializers, gets its composite decoder and encoder from an extra `a(descriptor)` method on Decoder and Encoder. Formats that offer only the standard `beginStructure` cannot use it. Ledger should serialize and deserialize through any standard Decoder or Encoder, consistently across all models.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. The code expects these to return the helper types `a_2` and `t_2`, whose short-named methods (`u`, `x` and the rest) do the element reads and writes. That only works when the Decoder or Encoder supplies that extra entry point. I want to call the standard `beginStructure` and wrap its result in `Y4.a_2` or `b5.t_2`. I could add an `a` method to every format instead, but wrapping where the serializer starts keeps every element call in the body unchanged and leaves the formats alone.

The wrapper probably has to forward the closing call to the underlying `endStructure`. I need to check that, so that structures are still bracketed correctly. The same swap belongs in every generated serializer, including SdView, which currently uses the bare CompositeEncoder/CompositeDecoder. A test should round-trip a Ledger through a plain standard format and check that the fields are written in descriptor order and that the end of the structure is signalled once.